GetTemperatureSingle and the other single-BTS tools (GetSCFSingle, GetRawAlarmsSingle, GetSiteSingle and others) still use the old session, site, logging, argument and scenario types. The shared tool base, the BTS information and connection classes, the site model and the temperature scenario have since moved to a different API, so these tools no longer build against it. Please bring the tools in line with the current API without changing what they do: same connection handling, same result fields and exit codes, and the same temperature output and error messages for users.

Right now GetTemperatureSingle overrides execute(TiltSession, BtsInformation, Arguments). It calls initialize(args), opens a session through openSession when none is passed in, loads a SiteConfig when the session has none, logs through AppLogger, and starts a TiltCommand with itself as a ScenarioListener. It then waits on resultLock until onSuccess or onFailure fills in the FeedbackResult and calls notifyAll. The result is filled through setSuccess, setErrorCode, setMessage, setSiteInfo and setHostName.

The base class and collaborators no longer use those names. The entry point is now run(ConnectionInformation, BTSInformation, PCmdLineParams). Argument parsing is parseCommonParamsFrom, credentials come from getCredentialsFrom, and connect and disconnect replace openSession and releaseSession. The site is a Site, read with getSite, or built with buildHWModel from the connection (not from the whole session). Logging goes through Console.info and Console.error. The sibling tools follow the same pattern, so I'm applying one consistent mapping, not adding adapters. A shim layer keeping the old names would keep two vocabularies alive, and every other tool is already moving to the new one.

The temperature tool differs from the others in one way: the scenario. The other tools now use ScenarioManagerImpl, but this one gets a dedicated GetTemperatureScenario. It takes the connection and the listener in its constructor and is started with execute(), where before the code called setListener(this).start(). So the class implements TemperatureReportListener, and the callbacks become printTemperature and printErrorMsg. Their bodies do the same work as before. On success they log an info line, store the message as feedback, mark the result OK and notify. On failure they log an error, store the fixed failure text, set exit code 163 and notify. I need to make sure the scenario really calls these two methods under these names. If it calls anything else, the waiting thread never wakes.

Some mappings need care. BTSInformation has no node or project accessors any more. The values that go into connect now come from getUserName and getPassword. The local names szNode and szProject stay, even though they no longer describe what they hold. The host name written into the result now comes from getAddress on the connection, and the site summary goes into setOperationalState through getOperationalStateText. The exit codes stay as they are: 70 when no site can be built, 162 for an invalid cell descriptor, 163 for a scenario failure. So does the flow: when the connection fails, the result goes through createUnconnectedResult, and in legacy mode the code still falls through to it after a successful run.

One thing I want to check is the order of scenario start and wait. The wait on resultLock comes after execute(). If GetTemperatureScenario ran synchronously and called back before the wait began, the notification could be missed. I'll confirm how the new scenario runs before relying on that ordering.

The other tools get the same renames. In GetSCFSingle, the argument lookup becomes getFirstValue and the SCF fetch becomes getBTSSCF. In GetRawAlarmsSingle, the user comes from getUsername and the scenario call becomes enableDirectAccess. Tests should check that, for each tool, run with no session connects using the BTS address, user name, password and credentials. For the temperature tool they should check that a success callback gives OK with the feedback text, a failure callback gives exit code 163, a missing site gives 70, and an invalid cell descriptor gives 162. In every case the address field should come from the connection.